On a film's comments page, tapping a comment row's avatar should open the reply input aimed at that comment. Right now nothing appears, so users cannot reply to a particular comment from the list. The only input available posts a new top-level comment.

On this page the reply bar's click listener shows commentDialog, and that dialog posts a new comment. I find nothing in the activity that listens for a row asking to reply. So when a row emits a reply request, probably through commentViewModel.replyEvent, no one handles it and tapping the avatar does nothing. The fix is to observe that event in the activity. I cast its payload to VodReplyEvent and call replyDialog.showInput with the event's replyId and nickname, so the input opens already aimed at that comment. The cast is needed because the LiveData value does not carry the concrete type. I want the activity to own the dialog, so the row only signals and does not open the dialog itself. The video-comments and article-detail screens get the same wiring.

A test should log in, post a comment, and tap the first row's lytAvatar. It should then check that the reply dialog appears, submit a reply, and confirm the reply shows up under that comment. It should also check that a reply row opens VodCommentDetailActivity with the correct replyId.